The STD client port exposes `convertir` and `convertirMultiformat` in its interface. However, the Axis stub only describes `convertirComposar`, the one operation the library itself uses. Anyone who tries the other two conversions through `STDSOAPQSServiceLocator().getSTDSOAPQSPort()` cannot get a usable answer, either from the real STD or from the simulated one used in tests and the example.

Both operations should work end to end over rpc/encoded. Each should return the Base64 content, the MIME type where the operation has one, and an error code. An empty template should yield an error code with no content. Tests should cover this behaviour.

Today the binding stub builds a single `OperationDesc`, `CONVERTIR_COMPOSAR`. The `entrada` helper is hard-wired to that descriptor. A static `SORTIDES` array lists the four string outputs: `contingutDesti`, `nomFitxerDesti`, `pmimeTypeDesti` and `missatgeError`. The class comment says outright that only `convertirComposar` is described. The port type declares more operations than the stub can serialise, and that gap is why the other conversions are unusable.

The way the static block is written points to the fix. Copying it for each operation would triple the name, void return, style and use boilerplate. Instead I make `entrada` take the target descriptor. A small `descriu` helper then sets the operation name, adds its string OUT parameters, and marks it void, RPC and ENCODED. `convertir` and `convertirMultiformat` each get their own descriptor. The two operations have different output sets: `convertir` returns content, MIME type and error, while `convertirMultiformat` returns only content and error. Varargs outputs handle this difference cleanly.

The simulated STD server also has to answer the new operations. I need to check how it builds its fake PDF and error codes, and make sure it reports a failure for an empty template. The example class should call both operations so the path is exercised outside tests too.

The tests should pin down several things for `convertir`. The error code must be "0" and the MIME type "application/pdf". The decoded Base64 body must contain the template, file name, byte length and format echoed back. For `convertirMultiformat`, I check the body contains the same echo with the source format. An empty template must give an error whose first space-separated token is "1" and a null content holder; the code probably comes followed by a message, so I split on the space. I use a fresh holder for the failing call, so a value left over from the successful call cannot hide a null.